Nothing checks what the home feed and the Destinations tab show when the app starts with no network. Users who opened the app once online expect to see the footprints, the leader count and the area list they loaded last time, not an empty screen. Only the "网络不给力" toast should appear. A regression test should prove that content cached during an online session is shown after an offline restart, so a future change can't quietly break offline browsing.

Today the browse tests in BrowseJobsTest cover the online flows, such as clicking footprint_num and landing on the "全球足迹" tab. None of them covers losing the server. The app caches results. DataDao keeps the index list and CacheDao keeps the area destinations. Whether IndexFragment and DestinationFragment actually fall back to those caches when the request fails is never checked, so that fallback could regress unnoticed.

I'll run one test in two phases. In the online phase I seed a leader and a "清水寺" footprint, start MainActivity, and wait until DataDao.findIndexList holds that footprint. Then I switch to "目的地" and wait until CacheDao.findAreaDestination holds "美国". Waiting on the DAOs rather than on the views ensures the cache is really written before I cut the network. Next I point HttpService.apiHost at a closed local port and start a fresh MainActivity. I prefer this to stubbing the DAO or the HTTP layer because the real request path runs and fails the way it would on a device.

There are timing traps in the offline phase. I wait for the "网络不给力" toast, then drain pending requests and idle the main looper, so any late failure callback that might clear the adapters has already run before I assert. After that, the feed rows should be exactly "清水寺;", leader_num should read "1", and the area list should keep its full order: 日本, 韩国, 泰国, 法国, 美国. Checking exact order catches partial or reordered cache restores. I need to import CacheDao and DataDao in the test. I don't expect any production code to change, though if the assertions fail, the fragments' error paths will need a look.